The app's PIN lock code reads the stored "loginpass" through PremiumManager, but callers reach that store in different ways: some use getPrefs(), others securePreferences(). PremiumManager's accessors are being reshaped into a plain property style. The PIN checks in the secure base activity must keep working and read the same value the settings screen writes.

Right now checkPasswordThen and showPinDialog both call PremiumManager.getPrefs().getString("loginpass", ""). A stored value shorter than 4 characters, including the empty default, means no lock, so okWork runs at once. The settings screen and its tests read and write the same key through securePreferences(). These are probably the same store, but two names for it make that hard to trust. As PremiumManager moves to properties, with isPremiumLocal and isPremiumServer no longer called as functions, both getPrefs() and securePreferences() give way to a single prefs property. These two call sites would not compile unless they follow.

I only swap the accessor here. The length < 4 rule and the early return stay exactly as they are. The settings handlers, where onAskPassChanged still needs length exactly 4, and SettingsPinTest move to prefs too. Any other caller of the old accessors still needs a look. A test should save a 4-digit PIN through the settings dialog and check that showPinDialog and checkPasswordThen read it back. It should also check that an empty or shorter PIN runs okWork at once.